The reward rank dialog shows stale or wrong entries. When it is dismissed and then shown again, it stops updating from the reward rank data. After the old entries are cleared, the list can also keep showing them. It should always reflect the current ranking each time it is shown.

Right now the dialog registers `rewardRankObserver` with `observeForever` once, during setup, and the dismiss listener removes it. If the same dialog instance is shown again, nothing registers the observer a second time, so later ranking updates never reach it. I'll re-register the observer in an on-show listener so each showing gets updates. The setup call can stay. `observeForever` with the same observer object is probably a no-op, so registering again on the first show shouldn't add a duplicate, but that's worth confirming against LiveData's behavior.

Inside the observer, `adapter.data.clear()` empties the backing list without telling the adapter. If there are three or fewer entries, the list stays invisible, and it's unclear whether the adapter is refreshed later for that case. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with the data. A test should dismiss and reshow the dialog, post new ranks, and check that the dialog updates. It should also check that shrinking to three or fewer entries clears the old rows.